The motor list on the dashboard misbehaves in three ways. On phones older than Android 6.0, flipping a motor's switch only moves the switch: no SMS is sent and nothing is stored in the message history, so the motor never actually turns on or off. In delete mode, a row the user has selected loses its checkbox as soon as the list redraws, so the selection is invisible. And once a row without a last-message time has been shown, a reused row can keep its time hidden. All three should behave correctly on every supported Android version.

In onBindViewHolder the switch's active listener wraps its whole body in a Build.VERSION.SDK_INT >= M check. That body logs the action, builds the "yyyy-MM-dd HH:mm:ss" timestamp, writes the new current_status into the row's map, calls start_stop, inserts the command through dbHelper.insertSms and calls SmsDeliveryStatus.delivery. Below API 23 none of that runs. The only call here that needs API 23 is setThumbTintList, and the check seems to have been placed around everything just to cover it. On older phones the switch therefore flips with no effect, and the list's current_status disagrees with what the user sees.

My fix narrows the version check to the tint call alone. The status update, start_stop, the insert and the delivery call then run on every version. I do not want to drop the check completely, because setThumbTintList does not exist below 23. I also do not want to bring in a compat tinting path in this change. The missing red or green thumb is cosmetic, and older phones can live without it. Missing the SMS breaks the app. ViewMotorDetails has the same pattern around its off and on handlers, so I change it the same way. Otherwise the motor details screen stays broken on old phones.

The delete checkbox comes next. Bind shows the checkbox only when "delete" is "1". Every other value hides it and unchecks it, including "2", which is what selecting a row writes. So the next rebind of a selected row hides its checkbox, even though the row is still marked for deletion. I treat "1" and "2" both as delete mode. The checkbox is visible in either case, and it is checked exactly when the value is "2". Any other value still unchecks and hides it. Before I set the checked state at bind, I need to check whether the checkbox has a change listener. If it has one, a programmatic setChecked could write back into the map or fire for the row that last used the holder.

The time view is simpler. Bind sets it GONE when last_msg_time is null or empty, but nothing sets it VISIBLE again. A holder recycled from such a row keeps the time hidden for a row that has a time. An else branch that sets it VISIBLE fixes this. The history adapter has a similar problem with leftover time text, and it probably changes alongside this, but that is a separate file.

For edge cases, the version check must not guard anything that changes state. The map must still be updated before start_stop and the insert read it. A recycled holder must not show a stale checked box when the row leaves delete mode. It must also not keep a hidden time.

The tests should check two things. First, after a row is selected in delete mode and the adapter is told its data changed, the rebound row's checkbox is visible and checked. Second, with SDK_INT forced to a value below M, turning a motor's switch on still sends "ON" as the last SMS and adds a row to that number's messages in DBHelper. The test can force the lower SDK by setting the static field through reflection and restoring the old value in a finally block, so later tests are not affected. Checking visibility of a recycled time view would be good too, if the dashboard fixture has a motor with an empty last_msg_time.